Tapping a row in the cache/inbox message list does not plug into the list adapter that is actually used. The click listener is written against an adapter base and listener interface that the message adapter does not use. It also imports the cache view model from a package where it no longer lives. Tapping a message should work again. In edit mode that means toggling selection; otherwise it means marking the item read and opening its link.

ItemClickListener currently implements EnableItemClickListener, and its onItemClick takes an EmailVerifyRequest as the adapter parameter. The fragment's MessageAdapter is wired through the BaseQuickAdapter library, and its click listener is typed as OnItemClickListener. That means this class probably cannot be assigned to the adapter as it stands. The other problem is CacheViewModel: this file imports it from app.client.core.message.viewmodel, but it now lives in app.settings.viewmodel, and other files are moving their imports to that package. I could add a bridging interface or adapter type so the old names keep working. The simpler route is to implement the library's OnItemClickListener and take BaseQuickAdapter in onItemClick, which matches what the adapter property expects.

The body of the listener stays the same. It still reads the tapped item through fragment.getAdapter().items.get(i) and uses CacheFragment.DEFAULT_INDEX. The fragment has to expose adapter publicly and add that companion constant, and the EmptyStateObserver coroutine block needs to resolve from its package. A test should check two things. First, a tap in edit mode toggles selection. Second, a tap outside edit mode marks the item read and recomputes allSelected.